The score dialogs no longer build. The user model, user manager and score uploader have moved to other packages, and the user model's id and session accessors have new names. Separately, the dialogs use a long list of small click-listener classes for their close, play-again and retry controls. Many of these seem to do nothing more than close the dialog and report the result. Please update the dialogs to the new layout and trim the listener set down to the few behaviours actually needed. What the player sees and what the app's callbacks receive must stay the same.

Right now ScoreDialogs imports UserManager from a manager package, UserInfo from a model package and ScoreUploader from an upload package. UserManager now lives in data, UserInfo in bean and ScoreUploader in manager. The new UserManager still has getInstance() and getUserInfo(int), and its comment says callers always pass 2, so the calls on the direct-upload path and the first-upload path can stay. On UserInfo the accessors are now getUserId() and getSessionId(), where this file still calls getUid() and getSid(). Both paths that read the uid and sid before calling uploader.uploadScore need the new names. getNickname() is left alone.

The bigger job is the listeners. Each dialog builder creates its own listener type. The non-best dialog's button uses NonBestPlayAgainListener. The breaking-record dialog has BreakingRecordCloseListener on the close icon and BreakingRecordPlayAgainListener on the button, and a comment there explains that the two types differ while both carry score, rank and flag. The first-upload dialog's close icon uses FirstUploadCloseListener. The upload-failed dialog's left button uses UploadFailedRetryListener, and the no-nickname prompt's close icon uses NoNicknameCloseListener. From the constructor arguments these fall into two shapes. Some take (dialogs, dialog) and some take (dialogs, dialog, score, rank, flag).

I plan to fold them into two classes. NonBestCloseListener covers every two-argument case: the non-best button, the upload-failed left button and the nickname prompt's close icon. DismissListener covers every case that takes score, rank and flag: both controls on the breaking-record dialog and the close icon on the first-upload dialog. The comment above the breaking-record button then only needs to say that both controls get the same score, rank and flag. The alternative is to keep per-dialog classes that share a base class. I prefer merging, because the dialogs already pass the same data and only the class names differ. UploadFailedCancelListener on the right button stays as it is.

The risk is a class that secretly did more than its shape suggests. UploadFailedRetryListener and the play-again listeners need a look before I delete them, to confirm they do nothing beyond what the merged class does. If one of them actually re-triggers an upload or a game restart, it needs its own class and should not be folded in. The same goes for dialog.setCancelable(false): it stays, so the listeners remain the only way out of those dialogs and have to dismiss reliably.

On the first-upload path the callback changes from NoNicknameUploadCallback(this, score, singleRankBest, activity) to NicknameUploadCallback, which also receives mPrefs and nickname. My reading is that the callback now stores the nickname in prefs once the server accepts the score, so the next upload takes the non-first branch. That still needs checking against the new class. The nickname prompt's confirm path is handled by NicknameConfirmListener, which sets the nickname on the server and then uploads.

Tests should press each control and check two things: that the dialog is dismissed, and that DKProCallbackListener gets the same score, rank and flag on the breaking-record and first-upload dialogs. On the upload-failed dialog they should check that the left button keeps the behaviour it had before. On the first-upload path they should check that uid and sid come from getUserId() and getSessionId(), and that a successful upload through NicknameUploadCallback leaves the nickname in SharedPrefs so a second score skips the first-upload branch.